The crash report's extra info still fetches latitude and longitude through the old `LocationService.obtain().lastLocation` entry point. The location library now exposes its service another way, so the crash-report initializer needs to read the current location through that supported path. Reports must keep carrying "lat" and "lng".

In `CrashReportInit`, the JSON attached to crash reports gets package source, wifi state, memory and disk. It also gets "lat" and "lng" from `LocationService.obtain().lastLocation`. The location module now offers its service through `LocationServiceFactory.getService()`, with a `location` property. So I switch the import and both reads to that, and keep the JSON keys and the other fields the same. I call the factory inline twice, as the old code called `obtain()` twice. Caching it in a local would be tidier, but it isn't needed.

Whether `location` can be null before the first fix still needs a look. This code runs while a crash is being reported, so an exception here could lose report data. Other places that still use `LocationService` should probably move as well. A test should check that "lat" and "lng" in the crash-report JSON match the factory service's location.